In online mode the tax screens crash: every call to the online tax repository, whether listing, saving or deleting a tax, is unimplemented and throws. Taxes need to work online too, with rates kept on the device, because invoices read their tax rates from the local database.

Today `TaxRepositoryStub` implements `insertTax`, `getTaxes` and `deleteTax` with `TODO`, so each of them throws `NotImplementedError`. As soon as the app runs online, the tax list screen or any save or delete brings the app down. The back end has no tax calls, so there is nothing remote to talk to. Invoices already read tax rates from the local database, so that is where the rates must live in online mode as well.

I could have the stub return an empty list and `false`. That would avoid the crash, but entered taxes would vanish silently and invoices would see no rates. Instead I give the stub a local `TaxRepository` in its constructor and forward all three calls to it, passing its return values straight back. The component that builds the online tax repository then has to hand it a `LocalTaxRepository(bll)`. Its existing comment, that this repository takes no web API, still holds. A test should open an online session and check that the tax repository it hands out is the stub. It should then insert a tax, for example year "1404" at "9" percent, and confirm that `TaxListActivity` lists it.